The live-results registry model classes still hard-code bare integers wherever they name a feature ID, including the inverse IDs that link a regatta to its timing stations and to its recurring-regatta series. Those numbers only stay correct while nobody adds, removes or reorders a feature in the model. A silent mismatch breaks containment bookkeeping and notifications without any compile error. I want every feature reference in the regatta implementation, and in its sibling classes, to follow the generated package's definitions. Then a model change stays consistent automatically, and the code says which feature it means.

In LiveResultsRegattaImpl, the lazily created timing-station list is an EObjectContainmentWithInverseEList. Its own feature ID already comes from LIVE_RESULTS_REGATTA__LIVE_RESULTS_TIMING_STATION, but its inverse ID is a literal 3. In setLiveResultsRecurringRegatta and eBasicRemoveFromContainerFeature, the opposite feature on LiveResultsRecurringRegatta is a literal 1. These values seem to agree with today's numbering. The timing station currently checks eContainerFeatureID() != 3 for its regatta, and the recurring regatta's own comment lists 1 as liveResultsRegatta. The same pattern runs the other way: the timing station passes 15 and the recurring regatta passes 16 as the regatta's feature IDs. So nothing is visibly broken yet, but correctness hangs on comments and on arithmetic that someone has to redo by hand after every metamodel edit.

The fix that fits is the one the file already half uses: reference the LiveResultsRegistryPackage constants on both ends of each bidirectional reference. I don't want to recompute the literals, and I don't want a local constant per class, because both just move the drift somewhere else. The other Impl classes (timing station, recurring regatta, user) need the same treatment in their eNotify calls, container checks, eBasicSetContainer calls and inverse-add IDs, or the two ends can disagree again. I still need to confirm that constants such as LIVE_RESULTS_TIMING_STATION__LIVE_RESULTS_REGATTA and LIVE_RESULTS_RECURRING_REGATTA__LIVE_RESULTS_REGATTA exist in the package with the values the code currently assumes. The stale feature-ID comments go away at the same time.

A test should pin the round trips. Adding a timing station to a regatta's list must make getLiveResultsRegatta() return that regatta. Setting the regatta on the station must add it to the list. Moving a regatta between recurring regattas must remove it from the old list, and eBasicRemoveFromContainerFeature must do the same. For each SET notification, the feature ID must resolve to the expected EStructuralFeature.